The header binding for the "my polls" screen still exposes its views under prefix-style names, mtvPollsCount and tvTitle. Sibling bindings are being moved to descriptive, role-based names. This one should match that convention so callers read consistently across the poll screens.

LayoutMyPollsHeaderBinding holds a ConstraintLayout root and two public final fields, mtvPollsCount and tvTitle. The constructor assigns them straight from same-named parameters. The names encode the widget type rather than the view's purpose. Other poll bindings are taking names like descriptionText and completedTitleText, so this header would stand out. I'm renaming the fields to pollsCountText and titleText.

I'll leave the constructor parameters named as they are. That keeps the signature and argument order unchanged, and whoever constructs the binding doesn't need touching. The alternative of renaming the parameters too would widen the change for no behavioral gain. The root field and getRoot stay as they are.

The real work is elsewhere. Every Kotlin or Java caller that reads binding.mtvPollsCount or binding.tvTitle on this header must switch to the new names. I still need to search for those callers. A compile of the project is the main check. A simple test could also inflate the header and confirm that pollsCountText and titleText are non-null and point to the expected views.